ShareRepo does not compile against the project's current dependencies. Its imports for getGson, getString, Schedulers and Single point at packages that no longer provide them. The shareable-link request also sets an invite property by the wrong name. The repository needs to build again, and share links must still carry the invite flag correctly.

ShareRepo imports getGson and getString from com.utils, Schedulers from com.schedulers, and Single from com.reactivex. None of these resolves. Sibling repositories like NotificationsRepo and TagRizzlersRepo are moving to com.app.resources.getGson and to the io.reactivex Single and Schedulers, so I'll use the same sources here. getString probably sits beside getGson in com.app.resources, but I should confirm it actually lives there. In the shareable-link builder, ShareableLinkInput is configured with invite = isCreator. The input model appears to expose that Boolean as isInvite, which is the usual Kotlin naming for a boolean property. I need to check the generated or request model to be sure the setter is isInvite and still maps to the same "invite" field in the GraphQL payload. If it doesn't, the invite flag would silently drop out of the request.

I'm choosing plain renames over adding aliases or wrapper imports. That keeps this file consistent with the rest of the repo layer. The Single.create body and the scheduler use stay as they are, only resolved against real types. A test should build the link for both isCreator true and false and assert that the serialized query carries the matching invite value alongside objectId and objectType USER.